In LottieResultListener.onResult, the parameter `o` and the local `r` say nothing about what they hold. Anyone reading how the start button gets its animation has to work that out. Give them descriptive names, with no change in behaviour.

Today onResult takes an Object named `o` and casts it to a LottieComposition held in `r`. It then switches on `kind`. Case 0 gets the MainActivity from `owner`, gives the start button the composition, attaches `startButtonListener`, and plays it once. The default case reaches the activity through a StartButtonAnimationListener and loops the composition forever, restarting each time. The logic is fine; the names are the problem. I'll rename the parameter to `result` and the local to `composition`, and update both `setComposition` calls.

This is a rename only, so the cast, the switch and every call on `startButton` stay as they are. I'm keeping the untyped Object signature. A typed listener looks tidier, but it would ripple into the interface and its callers, which is more than this cleanup needs. The same kind of renaming is going through VisibilityAnimationListener, PageChangeDispatcher and MainClickListener. No new test is needed; a successful build and the existing behaviour are enough.